Content-download links are accepted from any host whose name merely contains "dcs" or "dre", or that has the right path. A link from an unrelated site can start a download. Only links from the store's own domains and their subdomains should start the download flow. Anything else should open the first screen.

Two places decide whether a link starts a download. In MainSplashActivity the check is whether the host contains "dcs" or "dre" and the path holds the expected CGI name. DLStartActivity looks only at the path, "/sc/dc/csrv.cgi" with a query or "/sc/view_pack/". So a host like dre.elsewhere.test passes. I want one shared host check in PapylessCommClass that both activities call. It should lower-case the host with Locale.ROOT and accept a known domain only as an exact match or as a suffix that follows a dot, so "xbookshop.example" is rejected. A null host returns false.

A plain substring or endsWith test without the dot is the kind of loose match that caused this, so I avoid it. I keep the existing "dcs"/"dre" and path conditions and add the host test next to them. The splash test should check that a "dre" host outside the store's domains goes to WebViewerPapyless with no data, and that a real store link still reaches DLStartActivity.